Several Robolectric test classes each keep private copies of the same small dialog helpers: pressing a button on the latest alert dialog and then idling the main looper, and reading the latest dialog's message. Some also open a profile's screen for a given id with their own code. TwitterTest, BlackWhitelistTest, FacebookTest and ReminderSmsCallTest each have their own version, sometimes under different names. This makes the tests harder to read and to keep consistent. The wanted outcome is one shared implementation of these steps that all the tests use, with no change in what the tests check.

Right now TwitterTest defines two private static helpers. `dialogo()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` as a string. `pulsa(int boton)` clicks the given button on that dialog and then idles the main looper. The second step matters because click handlers often post work, and the assertions after a click expect that work to have run. BlackWhitelistTest and FacebookTest each carry an identical `pulsa`. ReminderSmsCallTest has the same message reader under the name `mensajeDelDialogo`, plus a `perfil()` helper that builds and sets up the Perfil activity with an `_id` extra. AreaServiceTest inlines that same Perfil construction.

The need is plain duplication. Any change to how a button press settles, for example idling differently, would have to be made in three places. The differing names also hide the fact that the helpers are the same. TestSupport already serves as the shared place for test fixtures: `contextItem`, `entra` and the task-creation helpers live there. So I move `pulsa` and `dialogo` into it as public statics, and add an `abrePerfil(Context, long)`. I could have used a common base test class, but these tests already call TestSupport statically, so a base class would add inheritance for no benefit.

Inside TestSupport I write `Shadows.shadowOf` explicitly, since that class imports `Shadows` rather than statically importing `shadowOf`. It also needs an import of `ShadowAlertDialog`. It probably already has `Looper`, `Intent`, `Robolectric` and `Perfil` imported because of existing helpers, but I need to check that. The behaviour has to match the originals exactly: perform the click, then idle the main looper. `dialogo` has to keep calling `getMessage().toString()`, which throws if a dialog has no message. That is the same as before, so the title-only checks in TwitterTest should keep reading `getTitle()` directly.

In this file every call to `pulsa` and `dialogo` becomes a call to the TestSupport version. Afterwards, the `Looper` import, and possibly others, may be unused here and in the other test classes. I should clean those up where the compiler or linter complains. `ShadowAlertDialog` is still used directly in TwitterTest for titles, items and `clickOnItem`, so that import stays. In ReminderSmsCallTest, `perfil()` becomes `TestSupport.abrePerfil(launcher, casa)` at each call site.

No new tests are needed. The existing assertions pin the behaviour down. After a positive click on the delete-account dialog, the account list count must drop to 2, which shows the looper idled. The tweet_max and aviso_cuenta_twitter messages must still match. The suite should pass unchanged, which confirms the shared helpers behave the same as the private ones they replace.